The coroutine classes in InformationDialog, and the similar suspend-lambda classes elsewhere in the project, use parameter and field names that begin with a dollar sign, such as $completion, $result, $handler and $sticker. These names read poorly, stand out from the rest of the Java code and make the classes harder to maintain. The wanted outcome is plain, conventional names with no change in behaviour.

In InitConfigCoroutine, the constructor and create take a Continuation named $completion and pass it on to super or to a new instance. invokeSuspend takes $result and only hands it to ResultKt.throwOnFailure. Those three names are the only problem here. The dollar prefix is legal Java but unusual, and the same pattern appears in BitrateCoroutine, LoadStickerCoroutine, SetAudioSuspendLambda, StickerBitmapTarget and the export lambdas. I am renaming them to completion and result everywhere so the set stays consistent. I am not leaving isolated fixes that would be inconsistent across the set.

I considered changing more, such as collapsing the casts or the @DebugMetadata, but this is a rename only, and I want the behaviour identical. In this file every change is to a parameter, so nothing else refers to these names. In other classes some renamed items are public fields, like LoadStickerCoroutine.handler and StickerBitmapTarget.sticker, so any outside references to them still need a look. I keep this$0 as it is. Existing behaviour checks are enough to cover this: the bitrate display and the sticker handler should still run, and a failed result should still be rethrown.